Closing the camera while the heartbeat is starting can hang. The heartbeat thread sends the first beat synchronously while it holds its own lock. Meanwhile closeCamera holds the camera's lock and waits for that same lock to stop the heartbeat. Camera close must not deadlock with heartbeat startup.

Today the synchronized onLooperPrepared, and the synchronized path in startHeartBeat after its null check on mHeartBeatHandler, call sendHeartBeatIfNeed and postNextHeartBeat directly. That means the first beat is sent while the heartbeat thread's monitor is held. The comment I'm adding states that closeCamera holds the camera's lock and then waits in stopHeartBeat, which is also synchronized, for the heartbeat lock. So sending the beat under the heartbeat lock is the problem. The send probably needs the camera lock too, which would give the inverted lock order, but I still need to confirm that.

Instead of calling those methods inline, I'll enqueue MSG_SEND_HEART_BEAT on mHeartBeatHandler. The handler's message processing then does the send and reschedules, and it runs after the synchronized method has returned. I'm assuming the handler case for MSG_SEND_HEART_BEAT does both the send and the repost; I need to check that so the beat loop still continues. I also need to check that a message already queued when stopHeartBeat runs is removed or ignored there.

Restructuring closeCamera's locking would be a larger change, so I'm not doing that. A test should close the camera while the heartbeat is starting and verify it returns, and should verify that the first beat still arrives when the heartbeat starts before the looper is ready.